The call screen builds its view model inline, while StatefulTask still carries a Box-layout placement kind and a CameraX bind kind that nothing in the build creates. StatefulTask should hold only the call screen's view-model factory, with the call screen using it and behaving as before.

Right now the call route's viewModel lambda constructs CallViewModel directly from account, route.roomId, intent, language, theme and feature.errors. StatefulTask's execute switches on mode: kind 0 places Box children and kind 1 inlines CameraX provider initialisation plus a CameraBindTask listener. Those two kinds need a whole set of layout and camera types. I'll move both, unchanged, into a separate holder kept out of the build. StatefulTask then keeps one kind, 2, which builds the CallViewModel. The call screen creates it with account, route, intent, language, theme, feature and mode 2, calls invoke(null), and casts the result to CallViewModel.

Kind 2 probably reads the error sink from ChatFeature under a new field name. That field must alias errors so the view model gets the very same object. ActionCallback also needs to extend Callback3, since ScreenContentLambda3 reads StatefulTask as one. A test should check that the view model gets route.roomId, that join still maps to JOIN and otherwise START, and that the sink is identical to feature.errors.